Several screens still cast the results of findViewById to their view types, as in `(DrawableTextView) findViewById(...)` in the new rewards/punishment screen. The IDE flags these casts as redundant, so the warnings clutter inspections. The casts should go, with no change in behaviour.

In NewRewardsPunishmentActivity's view setup, tvType, tvProject and tvMonth are assigned with an explicit DrawableTextView cast. tvChooseStaff, etMoney and etDesc, in the same method, are already assigned with no cast. The casts are leftovers from when findViewById returned a plain View. The generic form now infers its return type from the assignment target, so each cast adds nothing. Removing them changes no runtime behaviour. If the layout held the wrong view type, the failure would still be a ClassCastException at assignment, just as it is now.

The same cleanup applies to tvUser in PayrollActivity. It also applies to the mRootView.findViewById calls in MyApprovalFragment and ProjectFragment, which cast to SmartRefreshLayout and RecyclerView. I'm keeping this a mechanical edit and not switching to view binding, which would be a much larger change. No new test is needed, because the screens should inflate and behave exactly as before.